In the radio channel fragment, the channel-loading code uses misleading and meaningless local variable names. The network response stream is called a JSON string, and the parsed JSON objects are just numbered. This makes the fetch-and-parse logic harder to read and maintain. Rename these locals to say what they hold, with no change in behavior.

In the background runnable, the result of `Network.getResponse(url)` is an `InputStream`, yet it is stored in `json_string`. A reader would expect text already decoded, but it is later handed to `Network.inputStreamTOString` to produce `data`. I'll call it `inputStream` and update its null check and the conversion call. In `jieXiRadioThreme`, `object_1` is the whole parsed document, and `object_2` is the object under the "channel" key, which itself holds the "channel" array. I'll name them `jsonObjectAll` and `channel` so the nested same-named key is easier to follow.

This is a pure rename inside method bodies, so nothing outside them has to change. I'm leaving `array_json`, `object_item` and the method's own name alone for now to keep the change narrow, since renaming the method could affect its callers. The control flow stays the same: the `msg.what = 2` path on a null stream, the `themes.size()>0` check, and the JSON keys. Existing behavior tests, if there are any, should pass unchanged. The thing to confirm is that every use of each renamed variable is updated so the file still compiles.